The EPUB search screen no longer builds against the app's current shared helpers, theme model and view-binding class. It still refers to helper objects, theme colour names, toolbar setters and search-block constructors that don't match what the rest of the reader uses now. The divider decoration is also handed the view model where it needs a context. The search screen should compile again and behave as before: typed queries run a search, results animate in and out, the keyboard hides, tapping a result navigates, and the toolbar, search field, list dividers and empty-state view follow the reader theme.

Right now `EpubSearchFragment` depends on a set of helpers the project has moved away from. It builds its view model with `ArgumentsViewModelFactory`, diffs results with `DiffHelper`, hides the keyboard with `KeyboardUtils`, and paints the background through `ThemeViews`. It finds child views with `ViewLookup`, picks the blend mode from `FilterBlendMode`, and reads theme colours as `primaryText`/`secondaryText` converted with `toArgb()`. The toolbar is driven through `setOnNavigationIconClickListener` and `setTheme`. The sibling end-of-reading fragment is moving to property-style toolbar members such as `menu` and `onNavigationIconClickListener`, so this screen has to follow the same toolbar API.

The binding class is also part of the problem. `FragmentEpubSearchBinding` declares `contentStateView` as a plain `ConstraintLayout`, `searchView` as `AppCompatAutoCompleteTextView` and `toolbar` as a bare `View`. My fragment, though, casts the looked-up views to `ContentStateView`, `SearchAutoCompleteTextView` and `ReaderToolbarView` and then calls type-specific members: `clearIcon`, `setOnClearListener`, the toolbar theme and click listener, and the title/description colour setters. So the binding fields and constructor need the concrete types. I'll make the same correction in the end-of-reading binding so both screens agree.

Inside the fragment I mostly swap names and keep the behaviour. `BundleArgs(0, arguments)` builds the view model. `androidx.recyclerview.widget.DiffUtil.calculateDiff` produces the updates in both the idle and in-progress branches; I keep `detectMoves` false and still dispatch before assigning `adapter.items`. `ActivityNavigator.hideKeyboard` runs both after a search action and in `endFragment`. `ThemeUtils.applyBackgroundColor`, `ViewFinder.findChildViewById` and `ColorBlendMode.SRC_ATOP` replace their older counterparts. Theme colours become `textPrimary`, `textSecondary`, `background` and `divider`, resolved with `resolve()`. I'd rather adopt the shared helpers than keep local adapters around the old names, since the new results adapter already reads `theme.textPrimary.resolve()` and everything should go through one path.

The search blocks lose their trailing extra arguments. `ReloadSearchBlock(viewModel, 0)` and `ReloadSearchBlock(viewModel, 1)` keep the integer that separates the clear path from `load()`. `QuerySearchBlock(viewModel, query)` drops the null and the 18, whose meaning is unclear. `ResultSelectionBlock` drops its trailing null. Those constructors probably changed alongside this, so I still need to confirm their current signatures. In particular, whatever the 18 controlled should now either be a default or no longer matter.

The one change that fixes real behaviour is `ThemedDividerDecoration`. It is passed `viewModel` as its first argument, but it loads `R.drawable.themeable_divider`, which needs a context. Passing `list.context` is the natural source, because it is the context of the list the decoration attaches to.

The edge cases stay as they are. `endFragment` still removes the back-pressed callback before popping and clears the binding last. Every theme and setup path null-checks the binding, so a late theme emission does nothing. `searchJob` is still cancelled before each new search or load, so only the newest query runs. A test should pin down a few things: idle empties the adapter and in-progress replaces its items with the results; the clear action and `load()` each start a reload with their distinct flag; a search action cancels the previous job; and applying a theme colours the search field, clear icon and content-state text with the resolved theme colours. A binding test that inflates the layout should also confirm the view lookups succeed with the concrete types.